The join-a-showing flow starts its screen with a bare number, 4522, as the request code, and the same literal is repeated in several screens. Callers should share one named request code, so the flow reads clearly and can't drift when the value changes.

In ManageSchedule, the join-a-showing branch builds an intent with the agent id, property id and the COMING_FROM_AGENT_LIST flag. It then calls startActivityForResult with the literal 4522. SearchProperties and SearchCommonPropertyList launch the same flow with that same literal. Nothing ties these numbers together, so a typo or a later change in one place would silently drift from the others. I want to point all three at PropertyDetailActivity.REQ_COE_FOR_JOIN_SHOWING, which probably holds the value these callers already pass, rather than defining a separate constant in each screen.

The result side gets the same treatment. ProposeNewTime's setResult(4550) becomes SeeExistingShowingActivity.RES_COE_FOR_JOIN_SHOWING_SUCCESS, and UserProfileActivity's 504 check becomes UserProfileEditActivity.RES_CODE_PROFILE_UPDATE_SUCCESS. SearchCommonPropertyList's comment mentions 4522 by number, so I'll reword it to stay accurate. I still need to check ManageSchedule's onActivityResult for any literal 4522 compare that should use the constant. A test should confirm that joining from ManageSchedule still refreshes the list after a successful result.